When a user who is not logged in taps the user entry on the settings screen, the portal opens the old login screen under view.user rather than the portal's current login screen. It should open the current one, so that signing in from settings matches the rest of the app.

In `WMH_Setting_Activity`, the user entry has two branches. If someone is logged in, it opens the user detail view with the title "用户详情". Otherwise it builds an Intent for the fully qualified `com.quaralia.mobileframe.wmh.view.user.WMH_Login_Activity` with the title "用户登录". The portal's login now probably lives at `com.quaralia.mobileframe.wmh.qpzx.login.WMH_Login_Activity`, which is the class the new portal test imports. I will switch to the simple name and let an import bind it. Java resolves a single-type import before any same-named class in the package, but I still need to check that the import in this file names the `qpzx.login` class. I also need to check that the manifest declares that class. The `ApplicationUtils` import is for other work on this screen, probably the error-log handling, and that still needs a look.

A Robolectric test should start the settings activity with no user logged in and trigger the user entry. It should then assert that the next started activity's component is the `qpzx.login` class and that `viewtitle` equals "用户登录". A second case should pin the logged-in branch so it still opens the detail view titled "用户详情".